The presenter and API method parameters carry names that don't match what they mean. For example, loadPeriodicals takes a year but calls it "from", and paging arguments are named "limit", "type" or "load_model". Callers guess wrong. The parameters should be named for what they carry, with behaviour unchanged.

Today PeriodicalPresenter.loadPeriodicals(String from) forwards its argument to api.api.getPeriodicalAllList. The interface doc already says it is the year, and an empty year asks for all periodicals. The name "from" suggests a range start, which misleads anyone calling it. The same kind of mismatch runs through the sibling presenters. UserSignPresenter passes a sign time as "subId". Paging arguments appear as "subId/limit", "area/limit", "state/limit", "load_model/pagesize" or "page/type". An article id sits under "type" or "load_model", and GroupDetailPresenter takes a licence as "uid".

I am only renaming, so I will not change argument order, types or values. The request built here stays the same: same transformers, same DESTROY binding. The interface declarations need the matching names, and the javadoc on PeriodicalListPresenter should talk about pageSize. The API service parameter names probably need a look too. Since behaviour does not change, any test only needs to check that each argument still reaches the API call in the same position, and that an empty year still returns all periodicals.